SceneUtil has collected some dead code and noise. In the quad-building method a local just aliases the texture-coordinate array. init() creates a map that nothing uses. The ship-building method declares an array variable only to assign and return it at once. The crystal local is misspelled as "crysta1Obj", with a digit one where the letter l belongs. I want these tidied so the class reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

This is a behaviour-neutral cleanup. In the quad method, the local t is just another name for the parameter ta, so the Object3D constructor can take ta directly. In init(), the usefulObj HashMap is built and never read. Nothing it touches has side effects, so dropping it is free. In the ship method, shipObjects starts as null, gets the new array {shipObject, shipModel, laser}, and is returned on the next line. Returning the array literal directly keeps the same order that the comment spells out. For the crystal, crysta1Obj holds a digit one where an l belongs. I'm renaming it to crystalObj in all four places it appears in that method. The setLighting(0) and setTransparency(-1) calls and the assignment to the crystal field stay as they are.

Another option is to leave the variables and add suppression annotations. That keeps noise around for no gain. All of these names are method-local, so nothing outside the file can depend on them. The one thing to check is that every use of each removed name is gone, especially t and shipObjects inside their methods, or the build breaks. No new tests are needed. If ship or quad construction tests exist, they should still pass as-is: the ship array keeps the parent, model, laser order, and the quad keeps its vertices and its texture array.